Signing in never tells the app which A/B experiments the user belongs to. After registering or logging in, the account is signed in, but asking the account store which variant of an experiment the user has gives nothing useful, so experiment-gated behaviour can never switch on. I want the sign-in to ask the A/B service for the user's participating experiments, keep them on the account, and answer variant questions from them. A user already signed in from an earlier session should have their experiments fetched again when the app starts.

Today AccountService.register and login send their request over the ConnectionStore, and a Promises.map turns the answer into a UserInfo by calling signIn. signIn only writes the user to LocalStorage and returns it. The A/B service is never consulted. On the reading side, AccountStoreImpl.getVariant looks up a per-experiment string key. Probably nothing fills those keys, so isInVariant stays false for everyone. There is already a KEY_EXPERIMENTS entry in the store, and the response type is AbService.GetExperimentsResponse. So the natural place for the data is one stored response that variant lookups read back, and the per-experiment keys can go.

Signing in now has to wait on a second round trip. signIn becomes asynchronous and returns a Promise<UserInfo>. register and login switch from map to flatMap so they chain onto it. The work goes through a GetExperimentsRpc executed over the same connection, with a request carrying an XiBareUserJid built from the node of the user's jid. When the result arrives I hand it to one method that writes the user to storage and keeps the experiments on the AccountStore, and then the promise resolves with the user. The user is written just before the experiments are kept, so a signed-in user can be read before the variants are in place. One consequence needs a look: if the RPC fails, the sign-in promise fails too and the user is not stored.

Keeping the experiments needs the AccountStore. That store is injected by the component, and AccountService is built before the component exists and passed into its builder. So I take a Provider<AccountStore> rather than the store itself. KikApplication constructs the service up front with a lambda returning its injected field and uses that instance in the builder. The alternative, building the store earlier and passing it in directly, would fight the component's ownership of it.

For a user already signed in at start, refreshExperiments checks isSignedIn and runs the same fetch against the profile from UserProfiles.getProfile(storage). It passes an activate flag of false, so the stored user is not rewritten, only the experiments. KikApplication calls it after injection and after the captcha handler is set on the connection, since the RPC goes over that connection. The store-and-sign-in method takes the jid, the user, that flag and the response. I make AccountService implement UploadHandler with it, and canUpload answers true for RegisterRequest and LoginRequest, the two requests whose answers sign a user in. Whatever else consults UploadHandler still needs a look to confirm it calls these as expected.

On the store side, getVariant decodes the kept response and walks getParticipatingExperimentsList, matching by name and returning the variant. It returns null when nothing is stored or nothing matches, and isInVariant compares against that. Experiment currently declares no fields, so it has to gain name and variant, fields 1 and 2, with accessors and builder support. A decode failure becomes an IllegalStateException, because stored bytes that do not parse mean the store is broken, not that the user has no variant.

A test should log a user in the way the login screen does. It first registers the account over the connection, then calls login through the injected AccountService, and asserts that isInVariant reports the variant the stub A/B service assigns. A TestSupport.logIn helper makes that reusable. A second case should start with a user already signed in and check that the start-up refresh keeps the experiments without replacing the stored user.